Voiding an account-to-account payment should work when the cloud task id or the AMS transaction request id is not available yet. Right now the repository requires both. Callers holding a payment with a missing id cannot void it, and the repository code has drifted from the argument names its data-layer types now use.

Today `voidPayment` in the repository implementation takes a non-null `AmsTaskID` and `TransactionRequestID`. It packs them into `RAccountPaymentRefundRequestDTO` using the named arguments `cloudTaskID` and `amsTransactionRequestID`, then passes that to the remote data source as `requestDTO`. Those names no longer match the DTO and data-source signatures. Both ids also have to become nullable, because a payment may not have synced far enough to carry them.

I am making both parameters nullable in the `AccountToAccountRepository` interface and in the implementation, and passing them straight through. I am not failing early or substituting a placeholder, because whether a partial void is acceptable is the backend's call. I also need to switch to the `cloudTaskId`/`amsId` and `request` argument names. The DTO probably needs nullable fields for this to compile, and callers are worth a look too. Tests should check that null ids reach the remote request unchanged and that success and error mapping still go through `asDomain`.